The hand-kept data-binding base classes, including the rating card one, give callers no static way to bind an already-inflated view. Code that has the root view in hand, such as a view holder or an included layout, cannot get a typed binding. Each should offer the usual bind entry point for its own layout.

HomeRatingCardBinding today is only an abstract ViewDataBinding holding the yes/no buttons and the feedback text, set through its constructor. There is no static factory, so a caller with an inflated root view has no typed way to reach the binding. I'll add a public static bind(View) that calls the inherited bind with DataBindingUtil.getDefaultComponent() and R.layout.home_rating_card, then casts. That matches what the generated bindings expose, and it keeps callers away from DataBindingUtil.bind and an unchecked cast at every call site.

The same gap exists in the sibling bindings: quick-log, ad card, baby-born, daily article, premium, caregiver item, the dialogs and the bottom sheet. Those get the same bind method against their own layout ids. The activity bindings instead get an inflate(LayoutInflater). This file needs the DataBindingUtil and R imports. A test should bind a view inflated from home_rating_card and check that yesButton and feedbackText are non-null. It should also check that binding a view from some other layout fails rather than quietly giving the wrong type.